The hold-to-talk recording button misbehaves in several ways. If a user releases and quickly presses again, the elapsed-time display can jump ahead or count twice. Sliding a finger into the cancel zone throws the recording away at once, even if the user slides back and releases normally. When the system cancels the touch gesture, the panel stays open and the button stays stuck mid-recording. The button can also fail to draw properly. The timer should count one recording at a time, cancel should take effect only on release, and an interrupted gesture should clean up fully.

Right now the long click starts a fresh thread running timerRunnable. That thread loops while isRecording is true, sleeps a second, bumps recordedSeconds off the UI thread, and posts 0x113. resetState clears isRecording, but a sleeping thread only sees that after it wakes. If a new recording starts within that second, isRecording is true again and the old thread carries on next to the new one, so seconds are counted twice. recordedSeconds is also written from a background thread and read on the main thread, and isRecording is not volatile. So ordering is loose too.

Stopping the old thread with an interrupt would be tidier on paper, but the catch block only prints the exception and the loop goes on. So I'd rather tie each loop to an identity. I'll keep the current thread in a volatile field, and each loop keeps going only while it is still the current thread. resetState clears the field. The thread no longer touches the counter. It posts a message that carries itself. The handler drops any message from a thread that is no longer current, and only then adds a second. That puts every write to recordedSeconds on the UI thread, so a stale tick that lands after a reset or a restart is ignored. isRecording becomes volatile as well.

The touch handling has two more faults. On ACTION_MOVE into the cancel zone the code calls native_sms_voice_record_delete right away, even though the comment says that move only routes the next ACTION_UP into the cancel branch. If the user slides back, the file is already gone. I'll move the delete into the ACTION_UP cancel path, which is probably the branch that checks cancelPending, just before resetState. There is no ACTION_CANCEL case at all, so a gesture taken by a parent leaves pressTimer running, the panel showing and the state stuck. The new case resets touchEnabled and cancelPending and cancels pressTimer. If recordStarted is set, it dismisses recordPanel and deletes the partial recording, and in either case it then calls resetState. Separately, onPreDraw returns false, which cancels the current draw pass, so I'll hand it to super.

Tests should cover these cases. A release followed by a press within a second must not tick faster than once a second. The first display update after a restart should read one second. Entering the cancel zone and moving back out must keep the recording. A release in the cancel zone must delete it. An ACTION_CANCEL in the middle of a recording must dismiss the panel, delete the file and return to the normal state. I should also check whether the native delete is safe to call while the native record call is still running on its own thread.